On a RIM input's screen, the Alarms button is hidden whenever the input is in analog mode (mode 2). Analog inputs such as gas sensors have alarm limits too, so operators cannot set them here. Analog inputs should get the analog alarm screen, discrete inputs the discrete one.

Today UpdateRim hides AlarmButton when xport.pbtRaInputMode for the input is 2, which is the analog mode. In actionPerformed, a click on AlarmButton always leads to main.discrete.SetupDiscreteProperties with the fixed type 58. An analog input therefore has no way to reach its hi/hihi limits. Hiding the button was probably done because the only handler it had was the discrete one. The fix is to keep the button visible in every mode and choose the screen when it is clicked. In analog mode the click calls main.analog.SetupAnalogProperties with xport.ObjPbtRaInputAnalogValue, the same port and device, and UnitReturnButton, so Return still brings the user back to the RIM. The mode lookup uses getDeviceIndex(Device), and that ordering should be checked against the index i that UpdateRim uses.

A test should set an analog input's hi limit and enable it on the controller. It then opens that input, clicks Alarms, and checks that the display mode is AnalogDisplay, that the setting shows the hi value, and that writing hihi reaches the controller. It should also return to the RIM, open a discrete input, and check that Alarms still opens DiscreteDisplay.